The dialog's spring-driven entrance animation still calls the `com.anim.view.ViewPropertyHelper` compatibility helper to set alpha and vertical translation. The project is moving to the NineOldAndroids `ViewHelper` so these view-property calls go through one shared library. The dialog should depend on that library and keep the same fade and slide-in behavior. It should no longer import the old helper.

In `CommObbelixDialog`, two `SimpleSpringListener` callbacks drive the animation. The first returns early if the host activity is null, finishing or destroyed. Otherwise it sets `animatedView`'s alpha to one minus the spring's current value. The second maps the spring value from the 0–1 range to minus half the screen height through 0, using `SpringUtil.mapValueFromRangeToRange`, and applies that as translation Y. Both go through `ViewPropertyHelper`. The plan is to point the file at `com.nineoldandroids.view.ViewHelper`. Its `setAlpha` and `setTranslationY` take the same view-and-float arguments, so the call sites only change in the helper's name. I could drop the helper and call the platform view setters directly. I'm keeping a helper so this file follows whatever the rest of the project adopts.

The rebound spring imports and the mapping arithmetic stay as they are. Other places that still import `ViewPropertyHelper` probably need the same swap. The build script also needs a look, to add the NineOldAndroids dependency and, once nothing uses the old one, remove it. A test should open the dialog and check that the view ends at full alpha and zero translation, and that the callbacks don't touch the view after the activity finishes.